The recommended-gifts commodity list in BuyShopActivity takes its category from the currently selected home course, not from the category the screen was opened with. It fails when no course is selected, even if the intent supplied a category. It should use the screen's own category.

Today the commodity-list request, the one labelled 【推荐有礼】获取商品列表 with request code 2305, sets its categoryId parameter from App.getInstance().homeSelectCourse.getCategoryId(). That couples the request to global state. If no current course is selected, the call probably throws, even when this activity already knows its category. And when the global selection differs from the category the course list was requested with, the commodity list is filtered by the wrong category.

The fix is to pass the activity's own categoryId field, the same value the course list request uses, so both requests agree and the global lookup is gone. The other parameters stay as they are: market, pageSize, isRecommend and uid. I still need to confirm that categoryId is always set before this request runs, including when the intent omits it. A test should open the activity with a category while no course is selected, and check that the request goes out without crashing and carries that category.